Several identifiers in the codebase are misspelled. The HiSilicon flag on Platform reads isHiSi3978 when the chip is the 3798, the SDK's client user type is USER_CIIENT, the audio-format method names read FROMAT, and the AudioMixer enable flags carry a stray "iS". These typos make the code harder to search and read, so the names should be corrected everywhere they are used, tests included.

The Platform class exposes a public static boolean, isHiSi3978, set in init() from whether the HISI marker file exists. It is also returned by the accessor that runs init() when PLATFORM is still PLATFORM_UNKNOWN. The digits are transposed relative to the 3798 chip name. Because it is a public field, every reader and writer has to follow the rename, or compilation breaks. This test class sets it in tearDown, in the start helper (together with PLATFORM), and in the speaker device-list check. SysModuleTest touches it the same way, so both tests need the new name. I am renaming outright and not keeping a deprecated alias. The field is mutable state, and two names for it could drift apart.

The other typo fixes follow the same pattern. USER_CIIENT is used in Weldenor and WeldenorJni. AI_GETFROMAT and AI_SETFROMAT change only in name, and their string values "AI.GetFormat" and "AI.SetFormat" stay as they are. The AudioMixer fields lose the "iS". No behaviour changes, so the existing assertions still hold. A successful compile plus the current tests passing is the check. Any remaining references elsewhere still need a search.